The older-game app does not send its push-notification token to our server, so that server cannot reach these users with pushes. The app should register its token at a push registration URL configured in resources, as the old GCM-based sending used to do.

At startup, OoqOlderApplication.onCreate reads the game server FQDN from a string resource into URL_FQDN and loads the billing configuration from a raw JSON file. Nothing there tells the FCM token register manager where to send tokens. Registration used to be handled by GCMUtilities.sendRegistrationInfo. With the move to WelteniaFCMTokenRegisterManager, the destination has to be supplied explicitly, so tokens probably go nowhere until that happens.

I'll set the register URL in onCreate, next to URL_FQDN, and read it from a new push_register_url string resource instead of hardcoding it. That keeps it per-flavour in the same way older_game_server_fqdn is. It must be set before any token refresh can fire, which is why it belongs early in onCreate. The resource needs adding, and the library dependency and manifest service still need a look. A test should confirm the configured URL reaches the manager when the app starts.